On the cost (费用) list for a 分项, a user who has not joined a team can tap delete, review or revoke-review on a bill and is taken straight into the confirmation dialog, as if they could act on it. They should instead get a short message saying they have not joined a team. For delete that is "您还未加入团队，无法进行删除操作". This should match how such users are already stopped elsewhere, so nobody tries changes they cannot make. A test should pin this down for both add and delete.

Right now the fragment wires the row actions straight to showItemDialog: type 3 for delete, 4 for review and 5 for revoke, passing the local proName. None of these checks the team, so a user without one reaches the dialog. Callback classes already exist and do the right gating. DivisionCostRevokeCallback blocks first on an explicit false for the under-construction flag, lets null through, and then checks teamId.isNullOrEmpty(). I will hand the adapter DivisionDeleteCallback, DivisionReviewCallback and DivisionCostRevokeCallback, built with isUnderConstruction, the fragment, phone1 and the name. I would rather reuse these than add a team check by hand to each lambda. The review listener expects a lambda, so I wrap the callback's onEditClick.

There is a catch with the name. proName is a plain var that gets reassigned after the project response arrives, and again in the xmname lookup. A callback built up front would keep the empty string. I will turn it into a Ref.ObjectRef<String> so the callbacks and the later writers share one holder, and the name is read at click time. Every write and read, including the setData call, then goes through element. phone1 is still read once per view, so a team joined later is not seen until the view is rebuilt. The check treats an empty target_phone the same as a missing one.

For the test, open() gets an inTeam flag. When it is false, TeamTargetPhone rows 0 through 3 are written with an empty phone, which is what MainActivity probably stores when the server knows no team. This has to happen after the form request, which still needs the real team id and token, and before the activity and fragment are built, because the fragment reads row 1 only once. The test waits for at least one bill row, then asserts the add toast from ll_option1 and the delete toast from the first row's ll_delete.